Several screens that subclass the plain title page, among them the client-code list, the personal profile, the binding history, the improve-account form and the points page, show only a back button and a title today. There is nothing beneath the title bar. Users who reach them from the resident-certification, settings or "mine" pages see an empty screen. Each of these screens needs its own content under the shared title bar, and each needs to fetch its data from the web service for the logged-in user. While a request runs, a progress indicator should show. If the request fails, the service's error message should appear.

PlainTitleActivity takes only a title. In setUpViewAndData it always inflates R.layout.plain_title_page, wires the back button to top_img_back and sets txtname to the title. A subclass has no way to put its own views under the bar. It also has no shared way to talk to the web service, so every one of these pages is an empty shell.

I want the base class to stay the single place that owns the title bar, so I'll add a second constructor that takes a layout resource. The old one-argument constructor delegates to it with plain_title_page, and setContentView uses the stored layout. The contract is that any such layout must include common_top_bar, because the base still looks up top_img_back and txtname. I'll note that next to the constructor. The alternative is to have each subclass call setContentView itself and duplicate the back-button wiring. That would spread the title-bar code across five or more classes.

For data, I'll add callService(methodName, keysAndValues...). It builds a JSONObject with UserId and UserToken from StaticBean, then puts the remaining arguments as alternating keys and values. It shows the progress dialog and calls WebServiceUtil.getServiceResponse on a background thread with the 202 code and a lazily created Handler. The handler stops the dialog, passes msg.obj to onServiceResult on what 105, and toasts msg.obj on what 107. onServiceResult is an empty hook for subclasses, so a page that never calls the service loses nothing.

Some edge cases. An odd-length varargs array would overrun the index, and callers must pass pairs. A JSONException while building the payload is only printed, and the call still goes out. Other message codes leave the dialog stopped and do nothing else. The subclasses need to pick their layouts: fee_list_page for the list pages, and personal2, improve_account and poly_money for the others. They also need to find their views after super.setUpViewAndData(). A test should check that the title and back button still appear on a custom layout. It should check that the request carries UserId, UserToken and the pairs given. It should check that onServiceResult runs on the main thread with the result, and that a failure shows the error text and dismisses the dialog.